ForegroundTracker copies this.delayedCheck into a throwaway local before posting or cancelling it on the handler. Across the codebase, such temporaries make simple code harder to read. The tracker should read cleanly and keep its exact behaviour: the 700 ms check after the last pause, and its cancellation when an activity resumes within that window.

Right now, when resumedCount reaches 0 in the pause path, the code loads this.delayedCheck into a local DelayedCheckRunnable named check and posts it with a 700 ms delay. In the resume path, when foreground is false, it loads the same field into a local and calls removeCallbacks before returning. Each local is read once, right away, and nothing assigns the field in between, so the temporary adds nothing. I'll pass this.delayedCheck straight to postDelayed and removeCallbacks. I'm keeping the field as it is rather than creating a fresh runnable per pause, because removeCallbacks matches on the same instance and cancellation depends on that.

The conditions, the 700 ms delay, the early returns and the assignment of foreground to false all stay as they are. No caller changes. The same cleanup is worth doing in the other files that use this pattern. A test should post a pause with resumedCount reaching 0, resume within 700 ms, and confirm that the delayed check never runs. Without the resume, it should run.